Posting a video from the social screen leaves things behind when it goes wrong. The local video file is never actually cleaned up after a post, because the code tries to delete the uploaded key instead of the file on disk. If the server's reply can't be parsed, the upload indicator stays on screen forever and the user gets no feedback. If the request fails, the toast shows the raw response body, which is usually meaningless or empty. The wanted outcome is to remove the local file properly, never leave the indicator stuck, and show clear retry messages.

Today `uploadVideo` shows `rlUpload` and uploads the file at `event.getPath()` under a name of the form "video" + millis + ".mp4". In the `getKey` callback it overwrites the event's path with the returned key and calls `postVideo`. So by the time `postVideo`'s callbacks run, `event.getPath()` holds the remote key, not a local path. Both `FileUtils.deleteFile(event.getPath())` calls then point at something that isn't a file on disk. The local video probably just stays behind every time.

The fix I want keeps the local path where the callbacks can reach it. I'll store it in a field, `localVideoPath`, at the start of `uploadVideo`, before the path gets overwritten, and delete that instead. Another option would be to stop mutating the event and give `postVideo` the key some other way. But `setPath(key)` is how the key reaches the request parameters, and other code may rely on that behaviour, which I haven't checked. A field is the smallest change. Its limit is that a second upload starting before the first finishes would overwrite it. Overlapping uploads behind a single indicator seem unlikely, but it's worth keeping in mind.

In `onSuccess`, parsing happens inside a try, and `rlUpload` is only hidden on the normal path. A null body, null data, or bad JSON throws, and the catch only prints the stack trace, so the indicator stays visible. I'll hide it in the catch too and show "发布失败，请重试". The success branch stays the same: delete the file and post `addVideoEvent` only when msg equals "success", and hide the indicator either way. On a non-success msg the file is kept, which matches the current intent. In `onError`, `showToast(response.body())` can show an empty or raw error body, so I'll replace it with "网络错误，请重试". The indicator hide, the file delete (now using `localVideoPath`) and the "net_error" event stay as they are.

A test should check three things. The delete call receives the original local path, not the key. An unparsable or null response body hides `rlUpload` and shows the failure toast. An error response shows the fixed network message and still deletes the local file.